The following-videos presenter does not build against the rest of the presenter layer. It subclasses a subscriber type imported under the unclear name rx.j, and it talks to its paired presenter and base class through calls that no longer match how those contracts are expressed. The sibling presenters (following users, channel feed, news) are being moved to the same conventions. This one should compile again with the standard RxJava subscriber and the current registration and context accessors. Its behaviour must not change: paging, the offline branch, the empty follow prompt and the screens it opens.

Today the presenter checks its paired presenter with Preconditions.checkNotNull and creates a CompositeSubscription. It then registers itself by calling attachView on the paired presenter. It pages through DailyCastApi.searchVideos with an anonymous subclass of rx.j, and it reads its Context through getContext() in several places: starting FollowingActivity in onLoadMore, the NetworkUtils.isNetworkAvailable check in onBackPressed2, the two showError prompts built from R.string.empty_mine_following_tap_text1 and text2, and the click listeners that start CasterListActivity. The name rx.j is unclear. The sibling presenters use the same name, and in FeedPresenter5 and NewsPresenter it sits next to calls like .b(...) and com.google.common.base.h.a. This presenter already spells Preconditions.checkNotNull and .subscribe normally. Only the subscriber type, the registration call and the context accessor are out of line.

The fix is to use the real types and names. I import rx.Subscriber and subclass Subscriber<ListResponse<SearchResultCard>>. The onNext, onError and onCompleted overrides and the surrounding subscribe call stay as they are. I register with mvpView.setPresenter(this), the call the sibling presenters switch to. Probably the contract interface names it that way now, which I still need to check in the contract file. Every getContext() becomes getContext2(), which is the accessor FollowingPresenter, FeedPresenter5 and NewsPresenter also move to on BaseListPresenter. I could add a getContext() alias to the base class instead of touching call sites. But the siblings all call getContext2(), and one accessor keeps the presenters consistent.

I need to watch the anonymous classes. The getContext2() calls inside the Subscriber and inside the View.OnClickListener have no method of that name on the inner class. They resolve to the enclosing presenter's method, as getContext() did before. The offline branch still calls context.hideEmptyView() through the context field. That field is a different thing from the accessor and stays untouched. Both showError branches stay the same. The one gated on !canLoadMore() and the one for a USER card with null or empty users, which returns before any card is added, keep their conditions exactly.

Beyond this file, the base class must expose getContext2() and the paired contract must declare setPresenter. The other presenters in the same layer need the same import and call updates. That includes the news presenter's refreshEdition call, so the module compiles as a whole.

For tests, compiling is the first check. After that, a presenter test with a mocked paired presenter should check that construction calls setPresenter with the presenter itself and that a null paired presenter throws with "mvpView must not be null". It should check that onLoadMore starts FollowingActivity with the current user, and that offline with canLoadMore() true, onBackPressed2 stops refreshing and hides the empty view. It should also check that an empty response with canLoadMore() false shows the follow prompt, and that a tap on it opens CasterListActivity.